Our Robolectric tests reach screens in different ways. The session and bookmark tests build drawer intents by hand, with a hardcoded REFID, menu name and event id, after downloading the event. The home-screen tests walk the real path from the launcher to the event home. Each way has its own helpers in a different test class. The hand-built intents can drift from what the home's drawer really sends. Tests should open screens the way a user does, from the event home's drawer, through one shared set of helpers.

Right now the bookmark test downloads the event first. It then opens the bookmark list with an intent that `SessionListActivityTest.drawer` builds, with refid 20 and "Bookmark", and taps rows with that class's `tap`. `details(title)` in SessionDetailsActivityTest does the same for "Programme" with refid 10. Those intents only copy the extras that NewMainActivity is supposed to pass, and NewMainActivityTest has a second, separate launcher-to-home walk. I want one path on AppRun. `eventHome()` returns the real NewMainActivity. `fromDrawer(home, name)` gives back the intent that the home's drawer item actually starts, matched by its label rather than by position. `tap` and `base()` move there too, so test classes stop static-importing them from SessionListActivityTest.

`details` now takes the home, so several sessions in one test share a single event load. The alarm test gets the home inside its try block, so the workshop's date is still restored after a failure. The bookmark test keeps its home so it can reach the bookmark list from the same drawer. The download counters that NewMainActivityTest used to reset by hand probably need resetting inside `eventHome()`, and I should check that. The checks on bookmark content, on the notes and on the SESSIONOBJ of session 1002 stay as they are. The tests now also check that the drawer's "Bookmark" item really leads to that list.